When the camera network-connection screen closes, things it started keep going. The sound-wave broadcast continues, timers and handler callbacks still fire, and the window stays able to show over the lock screen and keep the display on. Leaving the screen should stop all of this and return the window to normal.

Today the fragment's teardown in onDestroy only calls SoundWaveManager.onDestroy with the application context, which releases what SoundWaveManager.init set up. Nothing else is torn down. The IsNeedSendWave flag stays true, SoundWaveSender's singleton keeps sending, `timer` is never cancelled, and pending messages on mHandler can still run against a dead fragment. Elsewhere in the fragment the window probably gets the dismiss-keyguard, show-when-locked, turn-screen-on and keep-screen-on flags. Since they belong to the host activity's window, they outlive the fragment.

I'll clear those four window flags in a new onDestroyView, because they relate to the visible UI and getActivity() is still attached there. In onDestroy, before the existing manager release, I'll set IsNeedSendWave to false, call stopSend, cancel the timer and remove all handler callbacks. I lower the flag first so that a send loop checking it stops re-triggering. One edge case still needs a look: `timer` could be null if it is created lazily.

A test should leave the screen mid-broadcast and check three things: sending stops, no handler work runs afterward, and the activity window no longer keeps the screen on or shows over the lock screen.